The library client type is still called LibraryRepository, even though it acts as a network client rather than a data repository. It should be renamed to LibraryClient. After the rename, every dispatch path that starts a seat-data fetch has to target the renamed type and keep working exactly as it does today.

DispatchLambda6 switches on an index. In each of its three branches it casts the captured target to LibraryRepository, builds a SeatDataFetcher from that target, the two string arguments, a null continuation and a mode byte (2, 0 or 1), and passes the fetcher to runWithContext together with the caller's continuation. The rename means these casts and the SeatDataFetcher constructor argument must name LibraryClient. Nothing else in this class changes: the argument casts, the byte values and the continuation handling stay as they are.

The Kotlin sources could be rewritten all at once. Instead I'm adding an import alias, LibraryClient as LibraryRepository, so their bodies compile untouched. Java has no import aliases, so Java callers such as this one and ViewModelFactory2 need explicit edits. SeatDataFetcher's constructor and runWithContext probably also have to be declared on LibraryClient, and I still need to check both. A test should confirm that each index still produces the right fetcher mode and that the caller's continuation reaches runWithContext.